The launcher-to-settings test drives the app in ways no user can. It calls the toolbar's click handler directly, clicks views whether or not they are on screen, fires list item clicks on row views the list never laid out, and picks dialog items through the Robolectric shadow. So a row scrolled out of view, a header list hidden behind a sub-screen, or a toolbar slot that is never shown would still pass. I want the test to reach every control the way a person does, by tapping what is actually visible, so that it fails whenever the real screen would stop a user.

Right now the test opens the display panel by walking the decor view for a shown ExtendedToolbarPortrait and calling its handleClick with R.id.display_settings. That skips the toolbar slot view altogether. The panel buttons, the reset dialog's positive button and the cache dialog's OK are pressed with performClick, usually followed by a manual AppStart.settle. List rows are clicked by asking the adapter for a fresh view and passing it to performItemClick. That view was never attached, laid out or scrolled into place. The choice dialog's row is picked with clickOnItem on the shadow. None of these paths checks that the target is on screen, which is the gap.

I want each press to go through the shared tap helper in AppStart. I mean for it to act on the real view as a touch would and then settle, which is why the separate settle calls after each press can go. The other scenario tests, SearchTest, LibraryFromToolbarTest and ReadingPlansTest, get the same treatment, so the suite reads alike. For the toolbar I tap the view that main.getToolbarFragment().getViewForToolBarItem returns for R.id.display_settings. That slot exists on screen, unlike the handler I was calling into. Once nothing else needs them, the recursive find helper and the ExtendedToolbarPortrait import go.

Lists need more care, because a tap must land on a child the ListView really holds. A small tapRow helper calls setSelection(position) to scroll the row in, as a swipe would. It settles so layout runs, then taps getChildAt(position - getFirstVisiblePosition()). I prefer this to keeping performItemClick, because performItemClick would keep passing for rows a user could never reach. clickRow still finds the position by matching the adapter's row text, since that doesn't depend on what is on screen, and then hands off to tapRow. The preference loop that matches by key uses tapRow too. So does the choice dialog. There the old explicit settle before clickOnItem existed so the dialog got drawn, and tapRow's own settle covers that.

Once taps respect visibility, one edge case shows up. clickHeader is called for the reset row after an earlier header's sub-screen is open, so the headers list isn't shown and a real tap couldn't reach it. Before clicking, clickHeader checks settings.getListView().isShown(). If the list is hidden, it taps R.id.back to return to the headers, as a user would. The old code clicked straight through the hidden list, so this path was never exercised. The clear-cache step calls openHeader for "Storage", and I still need to check whether openHeader needs the same back step.

When I make this change I should watch for calls that used to work only because they bypassed the screen. The panel's advanced-settings button is followed right away by pausing and destroying the panel, and tap's settle now runs in between. I need to make sure the stored font size and the started Settings intent are still what the test reads afterwards.

The assertions themselves stay as they are, and they are what the test should pin down. Tapping larger sends a cssReady script with the expected font-size percentage. Dark and then Default set reading mode 1 and then 0. Closing the panel stores the size two larger than the initial one. Reset restores the initial size. Clear cache stores cache_state 1 and starts a restart intent carrying generic-reboot. With every step now a visible tap, those results should also show that a user can reach each control.